Sharing from the app misbehaves in three ways. A blacklist passed to share excludes every target whose activity class is not listed, rather than the ones that are. When the chooser is used with the callback, the app never learns which target the user picked. Image and file shares build the send intent pointed at the app's own share receiver, so the chooser does not offer the real share targets. Whitelists and blacklists should behave as their names say. The picked app should be reported back. Image and file shares should reach the same apps a text share does.

In the loop over `resolveInfos`, a target goes into `blackComponents` when a non-empty whitelist lacks its package name, or when a non-empty blacklist lacks its activity class name. The second half is inverted: a blacklist naming one activity excludes everything except that activity. The fix is to drop the negation on `blacklist.contains(ri.activityInfo.name)` and to correct the comment to say "holds". I leave the whitelist test and its matching as they are. An empty blacklist still excludes nothing from that side.

On the chooser path, I build a `PendingIntent.getBroadcast` to `ShareReceiver` and pass its `IntentSender` to `Intent.createChooser`. The system reports the chosen component by filling an extra into that broadcast intent. With `FLAG_IMMUTABLE` the fill-in is dropped, so the receiver gets the broadcast without the component it needs. The flag has to become `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT`. A request code of 10000 does not change. The other option is to keep it immutable and report nothing, but that defeats the point of the callback.

In `shareImage` and in the method that shares a file `uri`, the send intent is built as `new Intent(ctx, ShareReceiver.class)` and then given an action, extras and a type. The explicit component makes it an intent aimed at our own receiver. When it is queried for activities or wrapped by the chooser, it does not resolve to the share targets. The text path already works with an implicit intent. Making these two plain `new Intent()` keeps the action, extras and type, and lets the resolver list the real apps. Exclusion then works on those apps too. I should probably check that nothing else in the share flow relies on the component being set on these intents.

Tests should register fake share activities for the send action and type, then drive the share call. A text share with empty lists should open `ACTION_CHOOSER` with the text extra, the title and an empty excluded array. With a blacklist, only the named activity should appear in the excluded components, and a whitelist should exclude targets outside it. Delivering a chosen component to the receiver should produce a reply naming that app. Image and file shares should resolve to the registered targets and not to `ShareReceiver`.